The GalroDorViewModel constructor names its API parameter tarabariApi2. That name is confusing next to the tarabariApi field and the "tarabariApi" string in the null check. The parameter should read plainly as tarabariApi so the constructor is easier to follow. Behavior must not change.

Right now the constructor takes tarabariApi2 and sessionStore. It checks tarabariApi2 against the label "tarabariApi", checks sessionStore against "prefRepository", and stores only the API in this.tarabariApi. The trailing 2 suggests a second API instance, but there is only one. It also makes the null-check label look mismatched. I am renaming the parameter to tarabariApi and using this.tarabariApi for the assignment, so the field and the parameter can't be confused. I am not renaming the field instead, because the field name already matches the check's label. The same cleanup of placeholder local names like it and $receiver is being made in related classes.

The check's label strings stay exactly as they are, because they appear in exception messages. That includes "prefRepository" for sessionStore, even though the name differs. sessionStore stays unused. Callers pass arguments by position, so probably nothing else needs to change, but I will still look at how the view model is built. A test should confirm that passing null for either argument still throws with the same parameter name, and that loading, discountEvent and couponData are still set up.